On the flight fill-in-order form, the confirm button should stay disabled until the traveller has accepted the booking rules. Accepting should work the way a real user does it, by tapping the "I have read and accept the" text, not only by hitting the small checkbox. Once the rules are accepted, confirm should become enabled, and the flight test should check both states.

In FlightTest, fillContactAndAgree sets the phone and email fields, then calls click on checkBox_fill_in_order_i_get directly. That goes straight to the view and skips the path a finger takes, so it doesn't show whether tapping the visible agreement sentence ticks the box. The test also never checks whether button_flight_confirm is gated on that box, so a form that lets the user confirm without agreeing would still pass. I want fillContactAndAgree to tap the words "I have read and accept the" inside the form's decor view, using a tapWord helper from AppTestSupport. I'd rather do that than keep clicking the checkbox by id, because the ask is that a real tap on the text is what enables confirm.

I still need to check that AppTestSupport has tapWord, or add it, and that the form actually disables confirm until the box is ticked. In the booking test I'll assert that confirm is disabled after travellers are chosen, and enabled after fillContactAndAgree runs, before clicking it. If the phrase wraps across lines or sits inside a span, tapWord has to find the text's on-screen position reliably. That is probably the fragile part.